The movie detail header's data bundle has nowhere to hold the True Love certification entrance. The older movie header block therefore cannot hand it along with the rest of the header data. It should ride on the same object, and the existing constructor documentation should stay accurate.

MovieDetailHeaderZip currently carries the header's pieces as public fields: movie, posters, live comments, the hot little video and others. Its constructors fill them. The javadoc on the 13-argument constructor says it fills 20 fields and always leaves 7 null. The older header block (block/MovieOnlyDetailHeaderBlock) already imports TrueLoveCertificationEntrance, but the zip has no slot for it. I add a public certificationEntrance field rather than widening every constructor. That keeps existing callers untouched and avoids another long null-padded argument list. The block sets the field after building the zip.

Because the field is never set by a constructor, it is null until that assignment. Any reader has to tolerate null, and probably the newer header never fills it. The constructor javadoc's count of 20 becomes misleading once the class has more fields, so I reword it to "the 20 constructor fields". A test should check that a freshly built zip has a null certificationEntrance. It should also check that, after the block assigns it, the value reaches whatever renders the entrance.